The screens no longer compile against the updated libGDX. The old Stage constructor that takes a width, height and stretch flag is gone, and so is Stage.setViewport(width, height, keepAspect). Every screen still needs its fixed 480x800 virtual layout centred on (240, 400). Backgrounds should stay stretched as before, and the gameplay stage should keep its aspect ratio on any window shape.

Right now GameScreen builds bg_stage with new Stage(480f, 800f, false, batch), which is a stretched 480x800 stage. It then calls stage.setViewport(480f, 800f, true) on the inherited stage to keep the aspect ratio, and afterwards recentres the camera at (240, 400). The newer libGDX moves all sizing into Viewport objects, so both calls have to change. The old false flag means stretch, so that maps to a StretchViewport. The old true flag means keep aspect and extend the shorter side, which matches ExtendViewport rather than FitViewport, because Fit would letterbox and change what the wide-screen background code sees.

I build the ExtendViewport on stage.getCamera() so the camera the rest of the screen touches stays the same one. A viewport does nothing until it is updated, so I call update with the current Gdx.graphics size straight away. Passing true there centres the camera. The explicit position.set(240f, 400f, 0f) afterwards still holds, though it is probably redundant now. CoinScreen, MainScreen, GameScreen2, UIScreen and MyGame need the same treatment. The resize path also needs a look, because it probably has to forward to getViewport().update. A test should pin down that touch coordinates still map into 480x800 space on a wider-than-480:800 window.